Several layer renderers, including the orca one, name their entity parameter `giraffe`, even though they draw orcas, pangolins, walruses, polar bears, rhinos and others. This misleads anyone reading or copying these classes. The parameter should get a neutral name that fits every animal, and rendering should behave exactly as it does now.

In LayerOrca, doRenderLayer takes an EntityOrca called `giraffe`. It checks that the orca is female and not invisible, binds the texture for its animal type, copies the pose from the main model, and then draws and sets up modelF. The name probably spread by copying one layer class to make the next. The same leftover sits in LayerPangolin, LayerPacificWalrusFat, LayerPolarBear, LayerRhino and probably other layers too. Each of those still needs a look for any `giraffe` I miss.

I'll rename it to a short, generic `e`. A species-specific name per class would mean deciding on a name for every file and could drift again the next time someone copies a class. This is purely a rename: every use inside the method body must change, and the logic, conditions and call order stay the same. A clean compile is the main check. Because nothing in the behavior changes, a test would only need to confirm that a female, visible orca still gets the overlay and a male or invisible one does not.